Importing a resume from a Zhilian or 51job account does nothing. A user can enter a job-site username and password on the import screen and press submit, but no resumes are fetched, no list appears and nothing is imported.

The screen should search the chosen site with those credentials and list the account's resumes. Picking one should import it, say so, and open the resume preview. If the account is refused, has no resumes, or the import fails, the existing "import failed" prompt should appear, so the user can still write a resume by hand.

Right now `showResumeList()` and `importResume(resumeUrl, resumeName)` are empty. Submitting on `ImportResumeActivity` therefore has no visible effect. The failure prompt in `setDialog()` already builds an `MCHRAlertDialog` with the message and a cancel button. Its comment says the method never shows the dialog, and I think that is misleading. As far as I can tell, `MCHRAlertDialog` shows itself while it is being built, so calling `setDialog()` is enough to put the prompt on screen. I will rewrite the comment to say so and to note that a failed search or import uses it. I will confirm that behaviour against the dialog class before relying on it.

Both methods need real server calls. The project already sends JSON posts through `UserApi.getInstance(this).postWithJsonObject` with a `ResultCallback<JSONObject>`, so I will use that and not write a new HTTP path. The site is chosen by `resume_flag`: 1 means zhilian, and any other value means 51job. The path is "/app/resumes/{site}/get-list" for the search and "/app/resumes/{site}/import" for the import. The search sends the username and password from `et_import_name` and `et_import_password`. The import sends those two, plus `importPattern` set to "IMPORT_RESUME_ALL" and the chosen `resumeUrl` and `resumeName`. I also need to check that JSONObject, JSONArray and JSONException are already imported in this file.

Each call starts with `showDialog` and a short progress text, and the callback begins with `hideDialog()` so the spinner never stays up. For the search, I read `data.resumeList` only when the status is 200. A non-empty list goes to `initImportResumeSelectPop`. A refused login and an account with zero resumes both lead to `setDialog()`, because in both cases the user can only write a resume by hand.

For the import, a 200 status shows the toast 导入成功 and starts `ResumePreviewActivity` with `class_flag` set to "ImportResumeActivity", then finishes this screen. I pass no resume data in the intent, because the preview probably reads the imported resume back from the server. Any other status leads to `setDialog()`.

The test double for the server has to answer these two paths: check the password, return the account's resume list, and record what was imported. That lives in other files. The test should cover both outcomes. A wrong password should produce the failure dialog, and its 填写简历 button should start `EducationActivity`. With the right password, the popup should list exactly one entry with the resume's name. Clicking it should record its url as imported, finish the screen and start `ResumePreviewActivity`.